After logging out, the profile screen still keeps the previous user's profile and counts. The avatar and the displayed counts are cleared, but the stored profile and the in-memory counts remain, so the last user's data can show up again. Logout should leave nothing of theirs behind.

Today logoutFromLogin hides the login panel, blanks the avatar with an empty URL and calls fillMyCounts(null) so the visible counts are cleared. It leaves the myCounts field alone, though, so any later code that reads that field probably still sees the old user's numbers. It also does not touch the cached profile kept under PROFILE_IDENTIFIER, and a later load of the screen that reads that cache would bring the old profile back. I want to null myCounts before calling fillMyCounts(null), and to overwrite the cache entry with StringUtil.EMPTY through CacheManager.setUrlCache.

Writing an empty string follows how other screens already blank a stale cache. It means whatever reads the cache needs to treat an empty string as missing, and that reader still needs a look. setUrlCache takes getActivity(), which is null if the fragment is detached when this runs, so the callers need checking. A test should log in, log out and reload the profile, then confirm that no old profile or counts appear.